When the delivery address changes, the offers list is cleared but paging state is kept, so the reload can start mid-list. Also, loaded offer pages go into the shared cache off the main thread, and every emission hands observers that same mutable list. Reloads should start from the first page, and each emitted result should be a stable snapshot.

Today the address-change receiver clears `cachedOffers` and calls `refresh()`, but it leaves `freshness` alone. That object is filled by `copyFrom` on each page response, so the next request probably keeps using the old paging position instead of the first page. Separately, the `map` step runs on the background scheduler and appends the mapped page straight into `cachedOffers` with `toCollection`. Then `postSuccess` emits that same mutable list. So the shared cache is mutated off the main thread, while the receiver's `clear()` runs on the main thread. Every observer also holds a reference that changes under it when the next page arrives.

I'll call `freshness.reset()` next to the clear. It's worth checking that it really returns to the first page. The `map` step will then only build the UI models. In the main-thread consumer I'll `addAll` into `cachedOffers` and post `toList()`, so each success is an immutable copy that still accumulates every page. Paging state stays updated in `map`, so the comment about that still holds. I could just post a copy and keep appending in the background, but that would still leave the cache touched from two threads.

Tests should pin down three things. Successive emissions are distinct lists holding all pages so far. An address change brings the list back to page one only. A value already emitted does not change after a later page loads.